The search-user screen no longer matches the shared list-activity base class or the search index package. Those now use different names for the layout that hosts overlay views, for the field holding the last real load status, and for the suggestion adapter. The activity needs to follow them so it builds again and behaves as before. The keyword recommendation panel should still appear over the list. Hiding it should still return the screen to whatever load status it had. Typing should still show keyword suggestions in the search box.

Right now SearchUserActivity builds its SearchRecommendView and attaches it to contentLayout. setRecommendVisible(true) shows the panel and calls setViewState(5). setRecommendVisible(false) hides it and calls setViewState(stateResult). Suggestions come from a SuggestAdapter: it is created in the adapter setup with directLinks, and showSuggestions checks instanceof SuggestAdapter to decide whether to reattach it to searchInput and run the filter.

The base class has moved on. ForumChannelActivity now attaches its overlay view to resizeLayout where it used rootLayout before. The retry listener now calls setViewState and refreshData. So contentLayout and stateResult probably no longer exist, and the suggestion adapter is now SearchSuggestAdapter. The fix is to follow the new names, not to restore the old ones or add aliases in the base class. Aliases would keep two names for the same thing and split the other subclasses, which have already moved. I will attach recommendView to resizeLayout. I still need to check that it is the container the list lives in, so the panel overlays the list the same way it did before. On hiding, I restore currentStatus. I will reword the doc comment to say that state 5 leaves currentStatus alone. I should confirm in the base class that setViewState(5) really does not overwrite currentStatus. If it does, hiding the panel would just show state 5 again and the list would stay blank.

The type check in showSuggestions has to use the renamed class too. Otherwise the check would fail every time, or not compile, and the adapter would be reset and refiltered on every keystroke. I should also check that SearchSuggestAdapter keeps the same constructor taking directLinks and the same setKeyword and getFilter methods. A test should cover the round trip. The screen starts in a result or empty state. Showing the recommend panel switches to state 5, and hiding it brings back that exact earlier state. Typing a keyword should still fill in suggestions.